The backup button handler still implements the dialog callback through unclear short names (h_2, method a, g.a.a.b). These do not read as the MaterialDialogs button-callback API. Code like this is hard to follow and breaks when the handlers move to that API. The handler should use the readable callback interface and its onClick method, and the backup it starts should not change.

Right now BackupUserListener implements MaterialDialog.h_2 and overrides a(MaterialDialog, g.a.a.b). It takes the BackupSetActivity and calls BackupManager.getInstance().backup with activity.activity, the "userBackup_" prefix and a TaskListener. The names say nothing about what they are. The other dialog listeners are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). If this class keeps the old names, it no longer matches the interface the others register against.

I change only the implemented interface and the override signature. I use the fully qualified com.afollestad.materialdialogs.DialogAction, as the sibling listeners do, so no new import is needed. The body stays the same, so the prefix still matches what RestoreUserListener uses. I still need to check where this listener is registered on the builder in BackupSetActivity and whether that call site also moves to the readable builder methods. A test should confirm that pressing the button still calls backup with "userBackup_".